The view-binding classes for post view holders look up their view IDs through an odd, inconsistent set of references. Some go through a nested IdRes2 holder, some through AppResources3.id, and some through AppResources3.IdRes2. This makes it hard to see which layout IDs a binding depends on, and it drifts from how the rest of the app names resources. All bindings should refer to view IDs in one standard way.

Right now PostViewHolder_ViewBinding imports unnamed.AppResources3.IdRes2 and passes IdRes2.avatar, IdRes2.vip_icon, IdRes2.name, IdRes2.actions, IdRes2.time, IdRes2.counts_group and IdRes2.follow into ViewFinder.find and ViewFinder.findView. Its sibling bindings do the same job through AppResources3.id or AppResources3.IdRes2. It's unclear why there are several holder classes for the same IDs. I'll point every binding at unnamed.R and its id class, the usual place for layout IDs. A single reference form makes the bindings grep-able and consistent. Keeping IdRes2 and aliasing it would still leave two names for one thing, so I won't do that.

Only the ID source moves. The ViewFinder calls, the field-description strings and the expected types (ImageView, TextView, plain View for actions and countGroup) all stay exactly as they are. The same swap has to happen in FollowItemViewHolder, NotificationViewHolder, PostContentViewHolder and HomePostViewHolder bindings. Any other user of AppResources3 probably needs the same change before that class can go away, and I still need to check for remaining references. I also need to confirm that R.id defines every name used here, including counts_group, and that the values match the layouts. A binding test should inflate each layout and assert that every field is non-null and of the expected type, so a wrong ID shows up as a clear failure.